The meeting countdown on the group training screen keeps running after the screen is closed. Each time the countdown is set up again, another timer starts alongside the old one. Only one countdown should drive the join label at a time, and none should outlive the screen, so no work leaks or updates a dead view model.

Right now the countdown is an anonymous CountDownTimer built from milliLeft and started immediately, with no reference kept to it. Its onTick writes the remaining days, hours, minutes and seconds into the label, and onFinish sets viewModel.joinLabel to "Join Meeting". Because nothing holds the timer, nothing can stop it. If the setup method runs twice, two timers race to write the label. When the activity is destroyed, the timer keeps ticking and keeps the activity and view model reachable until it runs out, and for a future meeting that could be days.

I'll keep the timer in a nullable countDownTimer field on the activity. Before creating a new timer I cancel any existing one. In onDestroy I cancel it and null the field before calling super. I'm choosing onDestroy over onStop so the countdown keeps going while the screen is only in the background. The already-started case, where milliLeft is zero or negative, still goes straight to finish. A test should check that setting up twice leaves a single active timer and that no tick or finish runs after the activity is destroyed.